In the predictive app provider, several local variables have meaningless names like i2, z, str and l. They sit in the code that fills the prediction list from clicked apps, the check that decides whether the drawer's predicted apps need refreshing, and the code that bumps an app's drawer click count. Reading these paths means working out what each placeholder holds. I want these locals to have names that say what they mean. Behaviour, log output and stored keys must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Three spots in this file use placeholder locals. In the loop over clickedApps, i2 starts at size and counts down each time a component key is added to list. That only happens if the key is not already in the list, LauncherUtils3.isAppAvailable accepts it, and PredictionProvider.isNewInstallation rejects it. The loop breaks when the count reaches zero, and afterwards the value is written back to size. In the drawer-update check, z holds whether the new list's component keys differ from the predicted apps held by the allapps PredictiveAppProvider instance. str is just the log tag. In the click path, l is the stored click_count_from_drawer value, and a null value is treated as 0.

These are all pure renames: i2 to remaining, z to keysChanged, str to logTag, l to clickCount. Each name matches the role the variable already plays. remaining fits because it tracks how many more clicked apps may be added before hitting the bound. I am keeping the renaming to identifiers only, with no restructuring. For example, I am not folding the counter into size directly or inlining the log tag. That keeps the change easy to verify as behaviour-neutral. Other files in this sweep get the same treatment, such as the advertising id helper and the ad managers, where parameters like z and i become descriptive names. So this file should follow the same pattern.

The edge cases are all about not changing semantics. The early break when remaining reaches zero must still stop the loop at the same point, and size must still get the leftover count. The drawer check must still return true when keys differ or when allAppsContainerView.getPredictedApps() is empty. The log message text and the "PredictiveAppProvider" tag stay identical. The click count still goes through the same key, reads with the same null default, and writes value plus one. None of these locals escapes its method, so no other code needs to change.

A test should pin down this behaviour rather than the names. With more eligible clicked apps than size allows, only that many should be added, and duplicates, unavailable apps and new installs should be skipped. The update check should return true for differing keys and for an empty drawer list, and false otherwise. Clicking an app with no stored count should store 1, and clicking again should increment it.